When a payment is saved on its own, outside a full session save, its position within the session, or a split payment's position within its generate payment, is lost. It is written as a placeholder value. Payments that drop out of a session also stay in the database. A payment's order should survive any save path, and a session save should leave only the payments the session still holds.

Today the session save writes each payment through a private savePayment that takes the loop index as the sequence number and the generate payment's oid. The package-level savePayment(FinancePayment), used for single-payment saves, passes Integer.MIN_VALUE instead. So an individual save overwrites the stored sequence with that sentinel. The cause is that FinancePayment keeps no sequence number of its own. I give it an mSequenceNumber field, defaulting to Integer.MIN_VALUE for payments never placed, with a package-private getter and setter. The loader fills it from row.sequencenumber.

Now the single save can read the payment's own number, and the oidgeneratepayment can be derived from the SplitPayment inside it. That lets me collapse the two save methods into one. In the session save, a small helper sets the oid of the session and the index, then returns the saved objectid, which the loop records. Afterwards, rows with that oidsession that were not saved get deleted. Tests should pin down that a lone save keeps the sequence number and that removed payments are deleted.